Many click listeners and callbacks copy their fields into single-letter or renamed local variables before using them. An example is `s` for the activity in the search-open listener. This adds noise and makes the handlers harder to read. They should use their fields directly, with behaviour unchanged.

In the search-open listener, `onClick` copies `activity` into a local `s`. It then calls `resetOrderBy`, makes `searchContainer` visible, focuses `searchEditText`, and asks `s` for the input method service to toggle the soft keyboard. The alias adds nothing. The field is only read, never reassigned, inside the handler, so referring to `activity` directly gives the same calls in the same order. The comments about resetting order and about the keyboard toggle stay as they are.

The same pattern repeats across sibling listeners and callbacks: settings checkout, banner ad loader, my-packs, rate accept, pack list dismiss, the download callbacks and others. I'll apply the same inlining to each for consistency, rather than leaving a mix. Where a local was renamed, such as `downloadCallback` for `callback`, the field name must be used instead. This is purely a readability refactor, so no new test is needed. Existing behaviour tests for these handlers should still pass unchanged.